The screen for editing an ad's images has fallen out of step with shared code it depends on: the media-permission result contract, the photo source chooser and the ad image model. It needs to build again against their current forms. Adding, replacing and picking images, and the camera permission request, should all behave exactly as they do today.

Three calls in EditAdImagesActivity lean on other code's exact shape. The imagePermissionLauncher is declared as ActivityResultLauncher<Array<out String>>. SourceChooserFragment.newInstance is called with a named sources argument. AdImage is built with the named arguments url, isLocal and advertId. The shared code is probably being reshaped at the same time. MediaPermissionCallback likely now takes a plain Array<String>, so the launcher's type has to match it exactly, since the variance no longer lines up. The chooser's parameter is probably now called items, so the call has to use that name.

For AdImage I will pass the values by position: the path, then true, then advertId. That way the call does not depend on the parameter names, which may have changed or be changing. The risk is order. I need to check that AdImage's first three parameters really are the location string, the local flag and the advert id, in that order, because a swapped value could still compile without warning. The apply block that sets imageId and the timestamp stays the same. Other callers of these three APIs probably need the same updates. A test should check that an added image carries the chosen path, is marked local, and has the right advert id, and that the chooser still offers camera, gallery and device.